The code that removes a channel from favorites in the right slider menu is hard to read. It casts each favorite entry to its element type by hand, and the comma-joined favorites string is built in a variable with the meaningless name "prefff". Tidy this so maintainers can follow it. Stored favorites must stay exactly the same, and so must what the user sees.

When a favorite is removed, SliderMenuRight walks application.listChannel.get(0).getListChild(). It casts each entry to DAOChild before comparing getId_channel() with idChannel, then removes matches. Next it rejoins favorite_code into a comma-separated string, with no trailing comma, and saves it under Constant.FAVORITE_ID through the editor. It calls commit() before notifyDataSetChanged(). The cast is noise if getListChild() already returns a typed list, which it probably does. I still need to check that the generic type is declared so the comparison compiles without the cast. Once the cast goes, the DAOChild import is unused and can go too.

I am only renaming "prefff" to "value", not pulling the join into a shared helper. SelectFavoriteScreen builds the same string inline, and I am renaming its variable the same way so the two places stay alike. A helper would be a bigger change than this cleanup needs. SliderMenuLeft has a redundant null-then-assign Response declaration, which I am folding into one line. A test should check that removing 7 from "3,7,12" stores "3,12", and that an empty list stores "".